When a link in the expandable list is tapped, the handler configures one intent with the custom-tab extras but then launches a second intent fetched again from the tab builder through a cast. The launched intent should plainly be the one that was configured, without the duplicate, confusing local.

Right now the child-click handler puts the exit-animation bundle on `intent`. It then strips the leading "0" from the url and parses it. After that it casts `tabIntent.intent` into a new local `intent2`, sets the uri on that, and starts it with `tabIntent.startAnimationBundle`. `intent` is probably the same object as `tabIntent.intent`, so the extra cast and second name only add noise. I still need to check where `intent` is assigned to confirm that. If the two are ever different objects, the launched intent would be missing the exit-animation extra. Either way, launching `intent` itself is the correct choice.

So I drop `intent2`, set the data on `intent`, and start `intent` with the same start-animation bundle. The handler still returns true. This fits the nearby cleanup of unused locals elsewhere, which needs no other changes. A test should check that tapping a child starts an activity whose data is the url without its leading "0", and that the intent carries the exit-animation extra.